The date dialog used for broadcast forecasts does not open on the date it is given. When a date such as an existing forecast's time is passed in, the picker shows some other day. A user editing a forecast then has to scroll back to their own date. The dialog should open on exactly the preset day, month and year.

CalendarDialog takes its starting date through setInitDateAndListner, as a "yyyy-MM-dd" string along with a title and a listener. The picker it inflates, R.id.datePicker, apparently does not end up on that date. Probably the string is not parsed, or is parsed wrongly, or it is applied before the view exists, so the DatePicker keeps its own default. A likely trap is the month: Calendar and DatePicker count months from zero, so "03" has to become Calendar.MARCH and not April. I still need to check how the dialog reads the string and when it calls init or updateDate on the picker. Getting that right matters more than adding a new way to set the date, because callers already pass the string.

The test should show the dialog in a plain FragmentActivity and pass a null listener, so it checks only the starting state. After letting the frames settle, it pins the picker's year to 2027, month to Calendar.MARCH and day to 15. Using a day above 12 and a future year makes it unlikely that a default date matches by chance.